Encoded string literals across the app are decoded through several different helpers. In this file it is `app.optimizer.ConfigStrings.StringDecryptor.decryptString`. In other files it is a `StringDecoder` class, either from `ResourceText` or from `codec`, or `Crypto.Decoder.decode`. Having several entry points that do the same job makes the code harder to follow and means more places to keep in step. All battery, about-screen, ad-listener and device-info code should decode its strings through one shared decoder. The behaviour each call site relies on must stay unchanged.

Today `BatteryState` imports `StringDecryptor` from `app.optimizer.ConfigStrings` and calls `decryptString` with two byte arrays. It does this in the constructor to set `technology`, in the four format methods (`formatTemperature`, `formatVoltage`, `formatCurrent`, `formatHealth`) to get the format pattern, and in every branch of `describeStatus`. `BatteryMonitor` uses the same helper for its `TAG`, its intent filter actions, the reflective `getDeclaredField` names and the extras it reads. Meanwhile `AboutActivity`, `LoggingAdListener` and `DeviceInfoCollector` each reach for a different decoder class. The problem is not a wrong result in any one place. It is that the same operation is spread across several unrelated classes and packages.

I plan to route every call site through a single `StringFogDecoder.decode(byte[], byte[])` in `app.crypto`. I could instead keep `StringDecryptor` and point the other files at it. But it is nested under an optimizer config class, which is an odd home for a general utility, and its method name differs from the `decode` the other call sites already use. A neutral class with a `decode` method fits the majority of callers and needs the fewest changes in meaning. For `BatteryState` the work is mechanical: swap the import and rename each call, keeping the same two arguments in the same order. The surrounding calls such as `mixSeed` and `filterAlpha` and the switch structure stay exactly as they are.

The main risk is that the shared decoder must produce the same output for the same inputs as each helper it replaces. That matters because these results feed `String.format` patterns, intent action matching in `BatteryMonitor`, reflective field lookup (where a mismatch lands in the `NoSuchFieldException` path), and map keys in `DeviceInfoCollector.signParams`, where a different key would change the hash input. I still need to confirm that the helpers being retired really share one algorithm. If they don't, some call sites need their byte arrays re-encoded. I also need to check that nothing else still imports the old classes before deciding whether they can go.

A test should pin down `decode` on known input pairs, checking that it matches the output of the helpers being replaced. It should also exercise `BatteryState` end to end. That means `describeStatus` for statuses 3 through 7 plus the default branch, and the four format methods, each producing the same strings as before. Empty-array inputs, which appear throughout, should behave consistently and must not throw.